The live chat composables (the exit note, the exit-queue message, the rep name with avatar, and the user message bubble) still read design values through the old theme API. That API is being retired in favour of the updated design system. The file needs to follow the current names for asset sizes, spacing and stroke widths, and pass text styles the way the current text components expect. Until then the live chat screens are out of step with the rest of the chat UI and will stop building once the old names go away. How the screens look should not change.

Today these composables take their values from `ThemeAccessor.measuringTokens` using the older token groups. Sizes come from `iconSize.avatar` and `iconSize.messageIndicator`. Gaps come from `spacer.small` and `spacer.extraSmall`, and the bubble border uses `strokeWidth.thin`. The `Text` and `HtmlText` calls pass their typography through a `style` argument. The neighbouring files in the same migration (the status bar, the markdown renderer, the conversational list) are already moving to `measuringTokens.assetSize`, `measuringTokens.spacing` and `measuringTokens.padding`. They are also dropping `AppTheme` in favour of `ThemeAccessor.colorScheme`. For `HtmlText` they now use the `style2` parameter, so this file has to follow or it will no longer line up with the updated components.

The mapping is mostly mechanical. `iconSize.avatar` becomes `assetSize.avatar`, and `spacer.*` becomes `spacing.*` with the same size step. `strokeWidth.thin` becomes `strokeWidth.small`. Two choices need judgement. The message indicator icon has no dedicated token in the new set, so I map it to the generic `assetSize.icon`. The status bar also uses `assetSize.icon` for its indicator, so this matches how that file was treated. `thin` to `small` is my best reading of the new stroke scale. I could add a new dedicated token for the indicator, but that grows the design system for one call site, and sharing the icon token fits the rest of the migration.

For text, I switch `style` to `style2` in the exit note, exit queue and `HtmlText` calls. The markdown renderer does the same for `HtmlText`. I should check each composable's signature in the design system so I don't rename an argument on a component that still takes `style`. The rep name `Text` call doesn't obviously use `style` in the visible context, so I leave it as it is unless its signature says otherwise. The `trailingIcon` branch keeps its behaviour: the spacer and icon still appear only when a drawable id is given.

A good test is a screenshot or layout comparison of `UserMessage`, `RepNameWitFidIcon`, and the exit note and queue before and after. It should show that the avatar and indicator sizes, the border width and the spacing come out as they did, or differ only where the new token values differ on purpose. A test that checks the trailing icon's test tag for the drawable id should keep passing.